Several files import `POPP` (and in places `P9999`) from kotlinx.coroutines.flow. That package has no such symbols, so the code cannot compile or be read as ordinary Flow code. The flow-building calls should use the library's real, standard names so the project builds.

In `loadResult` the source flow is built as `POPP(LoadDramasBlock(needshortids, key, null))`, with `POPP` imported from kotlinx.coroutines.flow. It is then wrapped in `ChannelAdapterFlow`, `DramaListFlow`, `flowOn(Dispatchers.IO)` and `catch`. Nothing in that package is called `POPP`. From how it is used, taking a block object and producing a cold Flow that goes into the pipeline, it is probably the `flow` builder. I'm changing the import and the call to `flow`. The `LoadDramasBlock` argument and the rest of the chain stay the same.

This is not a one-file fix. Other files use the same `POPP` import and call sites, and a few also use `P9999` on a guarded flow to get its first value, which matches `first`. All of them should be renamed together so no unresolved reference is left anywhere. The remaining files still need a search for leftover uses. A compile-level check is enough here: the module builds, and `loadResult` still returns the collected result the same way it does today.